On the splash screen, if the storage-permission rationale dialog appears and the user taps Cancel, the app stays on the splash forever. Cancel should behave like a permission denial: skip the local media scan and continue startup with no local media, so the app stays usable.

When the storage permission is not granted and a rationale is needed, SplashActivity shows an AlertDialog built from R.string.alert and R.string.permission_alert. Its negative button's onClick is empty, and the comment says Cancel leaves storageChecked false. So nothing marks the storage check as done and nothing moves on, which means the splash never proceeds. The fix is to make Cancel do what the denial path probably already does: set storageChecked to true and call proceedToMain(). A separate cancel routine would only drift out of step with the denial handling.

I still need to check what proceedToMain() waits for. If it needs other startup work besides storageChecked, it should return without navigating until that work is done, not go ahead early. Tapping outside the dialog or pressing back may still leave the splash stuck. I should check that too, or make the dialog non-cancelable. A test should pin down that choosing Cancel reaches the main screen with an empty local media list, and that no scan runs.